When a second weigh request arrives while a weighing is already running, it is correctly ignored. However, its weight type still overwrites the one the running weighing uses. A rejected request should leave the in-progress weighing's weight type exactly as it was.

Right now the weigh-start function assigns mWeightTypeActual from its weightTypeActual argument before any guard runs. A call with type 9000, the idle value, returns early. So does a call that arrives while weighType is not 9000, which is the re-entry case. Both of those calls have still replaced the actual weight type. The comment even says the assignment reflects the latest request when it is rejected. Any later code that reads mWeightTypeActual for the weighing still in progress probably picks up the rejected caller's value.

The fix is to move the assignment inside the branch that accepts the request, next to this.weighType = type. That way both fields change together or not at all. I prefer this to saving and restoring the old value, because it keeps all state changes in the one branch that starts a weighing. The old comment goes, and the guard comment says that a rejected request leaves the weight type alone.

A test should start a weighing with one weight type, then send a second request with a different weight type before resetWeighType() runs. mWeightTypeActual should still hold the first value. A call with type 9000 should also leave it unchanged.